The saved-card payment screen, where a user picks a bound credit card, enters a password, pays or unbinds the card, is still written against the old payment plumbing. Its requests, config lookups and result types no longer match what the other payment fragments now use. It needs to work on the same foundation again. The default token, the encryption key, app id, price, point id and product name should come from the same sources the rest of the SDK reads. Unbind and card-list calls should show and dismiss progress like the other screens. Error messages must still reach the user.

Today this fragment reads settings from a `payConfig` object: the default token and the encryption key. It fills the payment request from `appInfo` and `pricePoint`, and the product name from `productInfo`. Unbinding runs through a `BaseRequestTask<UnbindCardResponse>` with `onRequestStart`, `onRequestResult` and `onRequestError` hooks, and uses `showProgress` and `hideProgress`. The card list uses the same hook names on `CardListTask`. The sibling fragments have moved on. `PaymentFragment` and `RetrievePwdFragment` now override `onStart`, `onResult` and `onError`. They call `cancelProgressDialog` and read `BindCardResult` through `isSuccess` and `getMsg`. A new task class such as `NgLuongSendTask` is built directly on `AsyncPayTask`. This fragment is left on the old names, so I bring it in line.

For configuration I switch both token fallbacks, in unbind and in `loadCards`, to `AnalyticsManager.getDefaultToken()`. I switch both password encryptions to `AnalyticsManager.getEncryptKey()`. The fallback rule stays the same: the stored token wins when it is not empty. The encryption-failure paths still report events 111 and 109 and return early. In the payment request the app id now comes from `Utils.getAppId(activity)`. Currency and price come from `price`, with `getAmount` in place of `getPrice`. The point id comes from `channel.getBody()`, so the channel body probably carries the point id now; I want to confirm that before relying on it. `fillOrderInfo` reads the product name from `order`, which it already uses for currency and amount. I still need to check that `price` and `channel` are populated by the time the pay button can be pressed.

For unbinding I could look for a dedicated unbind task class. Instead I write an inline `AsyncPayTask<UnbindCardRequest, Void, BindCardResult>` whose `doWork` calls `HttpClient.getInstance().get(params[0].toUrl())` and wraps the body in `BindCardResult`. This matches how `NgLuongSendTask` does its work, and the unbind reply has the same success-plus-message shape that `BindCardResult` already models for verification and password retrieval. That avoids adding yet another response type. `doWork` declares `IOException`, `JSONException` and `PayException`, so I import `IOException`, and I import the utils class for `getAppId`.

The behaviour around the request has to stay the same. On success the matching spinner entry is found by its "**** **** **** " label and the list is reloaded. On failure with a non-empty message the message is toasted and written into the dialog's error text view. The existing null check on the response stays. On a network error a "no connection" toast appears, progress is dismissed and `loadCards` runs so the dropdown matches the server. Progress now goes through `showProgressCancelable(false)` and `cancelProgressDialog()` in both tasks. Unlike `NgLuongSendTask`, my `doWork` does not reject an empty body itself. How `BindCardResult` handles an empty string is worth a look.

The card-list handler still reads `response.getCards()` before `isSuccess()`, as its comment says. I change only the hook names and the progress calls there, and leave that ordering alone rather than mixing it into this move.

A test should check several things. A successful unbind triggers a reload of the cards. A failed unbind with a message puts the message in both the toast and the dialog error view. An unbind network error still reloads the list. When no token is stored, both requests carry the analytics default token. The payment request carries the app id, currency, amount and point id from the new sources. The order screen shows the product name from the order.